The view binding classes in the catalog databinding package don't build against the real project. They import `ViewBinding` and `ViewBindings` from a bare `viewbinding` package, and take layout and view IDs from `resources.LayoutIds` and `resources.ViewIds` (one file uses `res.*`). None of these match the app's actual resource class or the AndroidX view binding library. The bindings should compile and inflate the real layouts and look up the real view IDs.

Right now `ItemProductInstructionBinding` inflates `LayoutIds.itemProductInstruction`. It looks up `instructionImage` and `instructionText` through `ViewIds`, and its types come from `viewbinding.ViewBinding`/`ViewBindings`. Its sibling bindings do the same. The names also disagree: some layout constants are camelCase, such as `itemProductSkeletonRow`, and others are snake_case, such as `item_image360`. This inconsistency probably means the constants don't line up with the generated resource class. The fix is to import `ru.zalsalin.R` and the `androidx.viewbinding` types. Layouts then use `R.layout.item_product_instruction` with Android's snake_case resource names. View IDs become `R.id.instructionImage` and `R.id.instructionText`, keeping the id names already in use.

I'm not adding a shim `LayoutIds`/`ViewIds` class. That would just duplicate R and could drift from it. The lookup logic stays as it is: the labeled `missingId` block, the constructor-order lookups and the early break on the first missing child. The same edit goes into every binding in the package, including the skeleton, category, accessories, image360 and certificate viewer bindings, and into any others not yet touched. I still need to check that the layout files' names and id attributes match what I reference. A test should inflate each binding. It should assert that the child fields are non-null and that a layout missing a required id produces the missing-id error naming that id.